When the price filter is cleared, the slider and its label go back to 0, but the screen that owns the filters is never told the price changed. Results can stay filtered by the old price. Clearing should report the reset price the same way a slider drag does.

Right now cleanSlider stores 0 in preferenceHelper through putSelectedPriceAdvancedFilter and calls notifyDataSetChanged. Rebinding makes initHolder read that 0 back into the slider and its label, so the view looks reset. The owner only finds out about price changes through onSliderTouchStop, though, and nothing calls it on a reset. So the applied filter keeps the old price. I'll invoke onSliderTouchStop with position 0, the first item in itemList and 0f. If the list is empty, firstOrNull makes this a no-op.

I'm not relying on a slider change listener firing when the value is set back to 0 during rebind. onBindViewHolder doesn't clear listeners, so recycled holders can pile up old listeners that fire for the wrong item. I'll clear priceSlider's change listeners before initHolder runs. That way binding reports nothing, and the explicit call is the only report. I still need to check that initHolder adds back any listener it needs after that point. A test should confirm that cleanSlider stores 0 and triggers exactly one callback with 0f. It should also confirm that binding alone never triggers one.